The login screen takes the face SDK's licence identifier and file name from the general app configuration, apart from the other face settings. The face SDK settings should come from one dedicated place, so face login is set up from a single source that is easier to maintain.

Today, when the backend's face configuration reports getFaceRecognition().getParamVal() == 1, LoginActivity calls FaceSDKManager.getInstance().initialize with AppConfig.LICENSE_ID and AppConfig.LICENSE_FILE_NAME. It then calls configFaceSdk, which has to come after initialize because it reads and writes the SDK's FaceConfig. Finally it sets userInfo.setFaceRecognition(1). The licence values sitting in AppConfig spread the face settings across two places. The new face SDK config class holds the licence id and file name next to the face API key pair, and the new request builders already read from it.

I only change where the two values come from and swap the import. The call order, the paramVal check and the setFaceRecognition call stay as they are. Other uses of the AppConfig licence constants probably still exist and need a look, so both sources don't drift apart. A test should check that with face recognition enabled, initialize gets the new class's licenseId and licenseFileName before configFaceSdk runs, and that nothing is initialized when paramVal is not 1.